The Robolectric test helper that settles the app only drains whatever is queued on the main looper at that moment. Work that the app starts on Dispatchers.Default and that posts results back later gets missed, so tests can assert against stale UI. Tests should wait until that background work has landed before they assert.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. That runs everything already queued on the main looper and then returns. The app probably now does some work on Dispatchers.Default, which runs on real threads outside Robolectric's control. When that work finishes it posts back to the main looper, and if that happens after the single idle call, the test never sees the result. A single drain can't see messages that haven't been posted yet, so I need to wait in real time.

I'll loop. Each round I drain the looper, sleep 25 ms, and then check `isIdle()`. I count consecutive quiet rounds and stop after 4 of them, with a cap of 200 rounds so a busy app can't hang the test forever. If the sleep is interrupted, I restore the interrupt flag and return. This is still a heuristic: a background job slower than the quiet window would slip through. Swapping the dispatcher for a test one would be cleaner, but that would mean changes across the app code. The callers of `idle()` probably need no change, though it's worth checking any tests that relied on it returning instantly.